Opening a single-channel news list from the weather widget (or from the news page's weather card) shows only the news items. The week's weather is already fetched while the list loads, then thrown away. The list should be headed by a week-weather card whenever weather data comes back. If weather fails or is empty, the news should still show without a header. The widget should open the channel the same way the weather card does, so both entry points look alike.

In SingleChannelRepository, the load path zips three sources: the news focus fetch, requestListAd and requestWeekWeather. The ad and weather requests each fall back to an empty list on error, so only a failed news fetch fails the whole zip. The combiner keeps the ads in listAds, ignores the weather argument, and returns the news. The weather request therefore runs on every load and its result is discarded.

My plan is to keep the weather in the combiner. If the list is non-empty, I set weekWeatherBean to an AdapterDataListBean with type 80 wrapping it. If the list is empty, I set it to null so a stale header from an earlier load does not linger. Building the header from data the zip already fetches is simpler than a separate request, and it keeps one success or failure path. Setting fields inside the combiner is not enough, though. The extra adapter rows have to be synced before handleNewsResponse inserts the news, so on success I call syncExtraAdapterData first. That refreshes both the ads and the weather header. On error I leave things as they are. I still need to check that syncExtraAdapterData handles a null weekWeatherBean.

On the widget side, WidgetActivity should launch the weather channel with launch type 8, matching the weather card, instead of passing its own launchType through. The widget test should check that the first row of the paged list is an IAdapterData with adapterDataType 80, ahead of the news titles.